The statistics screen has no screen-level test. It should be confirmed that it lists, per day, how many exercises were answered and what share was right. Opening it without an internet connection should show a transfer-error message and leave the user on the exercise screen. A regression there would go unnoticed.

I am adding a scenario to ScreensTest. It spans two server dates, which I set through server.today. On 14.12.2026 I fill both gaps correctly and solve. On 15.12.2026 I fill only the first gap of the next exercise, solve, then solve the following one untouched. Opening menu_displaystats must bring StatsActivity to the top. Through assertShows it must render, under the title "Statistik", each date followed by its count and percentage: 1 and 100 % for the first day, 2 and 25 % for the second. The second-day figure presumably pools the correct gaps over all gaps of both exercises, so this pins the aggregation rule and not just the count.

The offline path is the edge case I want covered too. After app.back() I call app.close(), which probably drops the connection. Opening the stats again must produce the toast "Datenübertragungsfehler, keine Internetverbindung" and leave ExerciseActivity on top. The test needs no production change, only the existing test helpers.